The drawing-fruits screens work, but the code is hard to follow. Names are misspelled ("Lear" instead of "Learn", "Favorits", "RecyclerWiew") or left over from other topics: the loader talks about cars, flowers and plasticine while it handles fruits. Readers keep having to work out what each thing really is. I want the main activity, the fruit model's accessors and the two fragments to use names that match what they hold. The app must behave exactly as before. In particular, lists, favorites and slideshow state that users already saved must still load after an update.

Today the main activity's loader, loaderJsonLearHowToDrawFruits, reads the remote array. It builds a fresh list of LearnHowToDrawFruits. For each index that also exists in the saved list from getSavedLearHowToDrawFruits, it carries over the trimmed saved items and the favorite flag. It then merges each JSON step into that list using indexOf and copy, and finally writes everything back through saveLearHowToDrawFruits. The logic is fine. The trouble is the vocabulary. Locals are called jsonItemDrawingCars, jsonHowToDrawFlowers, itemJsonPlasticine and itemCraftsFromPlasticine. The model exposes getCraftsFromPlasticine and setItemDrawingCars. The "Lear" typo runs through three method names. Nothing in those names says "fruit steps", and that makes the merge code hard to check.

I'll rename only, with no change in behaviour. In the activity, the three methods get the "Learn" spelling. The saved list becomes savedLearnHowToDrawFruits, the JSON steps array becomes jsonItemHowToDrawFruits, the built object becomes jsonHowToDrawFruits, and the loop variables follow the same pattern. The parameter and local in save and get become learnHowToDrawFruits. In save, that name shadows the field, so the existing this.learnHowToDrawFruits assignment still targets the field, and I keep it that way. The model's public accessors become getItemHowToDrawFruits, with the index overload, plus setItemHowToDrawFruits and addItemHowToDrawFruits. The call site in onResponse and every caller of these accessors have to change with them. The fragments have their own private helpers with the same flaws, so they get the same treatment: getSavedLearnHowToDrawFruits and getFavorites in the list fragment, and the selection field and Bundle-key constant in the slideshow fragment.

The code itself suggests going further and renaming the model's private field craftsFromPlasticine too. I won't. These lists are persisted with Gson, and Gson uses the field name as the JSON key. Renaming the field would make every previously saved list deserialize with that key missing. Users would then lose their saved items, and because the merge only carries data over when the saved list is non-empty and indexed, favorites would be put at risk too. So the field keeps its name, only the accessors move, and I'll note in the class comment that the field name is the saved key. For the same reason, the string values of persisted keys stay the same. The slideshow's Bundle key still reads "keySelectedLearnHowToDrawFruits", and the "selectedhowToDrawFruits-" prefix for id_saved is untouched. Only the Java identifiers around them change.

One literal does change: the fragment transaction tag "HowToDrawFlowersFragment" becomes "SlideShowLearnHowToDrawFruitsFragment". That is only safe if nothing looks the dialog up by the old tag. That still needs a search across the project. Layout and resource ids such as R.layout.recyclerwiew_fragment keep their names, because renaming resources is a wider change than this one.

Edge cases are the same as before and must stay that way. An empty saved list skips the carry-over. A JSON array longer than the saved list only carries over at indices below the saved size. A malformed element is logged and skipped. cutArray still receives the JSON step count and the saved steps. I'll make sure each renamed call passes the same arguments in the same order, especially the cutArray call and the indexOf/copy pair, where it would be easy to swap the JSON item and the saved list.

A test should pin down persistence compatibility. It should take a preferences string written with the current field name, where some entries are marked favorite and some have extra items, and run the loader on a matching JSON array. It should then check that the favorite flags survive, that the steps are trimmed to the JSON length, and that the re-saved JSON still uses the same key. A second check should recreate the slideshow fragment from a saved Bundle and confirm it restores the same page, mode and selection.